The dialog listener for loading saved games and for editing a radio station stores its values in fields whose names mislead. The id taken from a saved-game entry sits in a field called `emptyCell`, and the radio row id sits in `countryId`. Anyone reading the load flow or the station edit can easily misread what these values mean. The fields should be named for what they hold, with load and update behaviour left exactly as it is now.

Today the listener splits the chosen entry on the first dash and trims the part before it, so "12 - saved" gives "12". An entry with no dash becomes the "-99" marker. That id goes into `sudoku.emptyCell`. For game modes "0", "3" and "4" it is then passed to `confirmLoadGame`, `startWordGame` or `generateGame`; any other mode loads nothing. The station branch lowercases the text. It writes it to `tbl_radio` only when the URL is valid and `sudoku.countryId > -99`, using that value as the `iautoid` argument. Neither field is an empty cell or a country. They are the selected game id and the station row id.

I rename them on the activity to `selectedGameId` and `stationId` and update every reader and writer. `DialogClickListener` also passes the id to `saveSolutions`, so it changes too. Changing only the comments would leave every call site misleading, so a rename is the better fix. The activity's field block is being reworked alongside, with `countryId` giving way to `stationId`. Other places that still use the old names need a look so nothing breaks the build. The station comment still speaks of "numberValue", which probably needs the same clean-up.

Behaviour must not move. The "-99" marker, the split on the dash, the mode switch and the `> -99` bound all stay as they are. A test should check that "12 - saved" in mode "0" reaches `confirmLoadGame` with "12", and that an entry with no dash loads nothing. It should also check that the station update uses `stationId` as the `iautoid` argument and is skipped when `stationId` is -99 or below.